The driver-app unit tests put session state in place by hand instead of the way the running app receives it. Some call `session.handleMessage` directly. Others assign `session.channelsResult`, `session.channelsData`, `session.workSettings` or `session.payload` outright. The wallet and credit tests do this, and so do the working-radius, time-sync and instant-offer tests. The result is that they can pass against a state the app never reaches, and they break whenever message handling changes. Every test should feed the session through one shared delivery path, with the driver signed in where the real flow needs it.

At present the credit presenter test pushes `ItemsResult`, `ChannelsDataHolder` and `ChannelsResult` into the session by calling `session.handleMessage` on it. In the top-up-channel test it goes further and sets `session.channelsResult = company` directly, which skips any processing a real company profile would go through. Other tests do the same with `workSettings`, `payload` and `handleUpdate`. The problem is that these tests depend on session internals. If handling moves or changes, for example if the session starts filtering tariffs or needs a signed-in driver before it accepts a profile, the tests either go stale or keep passing against an impossible state.

The `DriverOnTheWayControllerTest` class is probably where a static `deliver(session, message)` helper belongs, or already lives, since every affected test needs the same thing. I'll route all messages through it. I'll keep the order the app uses: sign in with `server.DispatchServer.signIn(session, "Driver")` where the test needs an authenticated driver, then deliver a `ChannelsDataHolder` before the `ChannelsResult`. In this file the first test already signs in before the channel messages. The zero-balance test now has to do the same, replacing the direct field write. One alternative is a test-only setter on the session, but that only moves the same shortcut somewhere else.

There are edge cases. `DriverSessionLogTest` used to assert on the local `profile.tariffs`. After delivery the filtered list has to be read from `session.channelsResult`, because the delivered object may not be the one that gets stored. In `WorkingRadiusPresenterTest` the company profile has to arrive before the settings holder, or the default radius may not be in place. The order `InstantOfferPresenterTest` needs still wants a check. Signing in twice within one test, as the credit test might if setup already signs in, also needs checking so it does not reset state.

The tests should pin down observable presenter output after real delivery. That means the balance shown as a `Money` value, the transfer action flag, the menu string "PAYMENT_METHODS PAYOUT+ TRANSACTION_HISTORY TRANSFER", and the top-up channel chosen as the current selection. None of these should depend on fields having been poked directly.